The DI factories, AppContextFactory among them, take their dependencies as ok.i_2, a provider type with an unclear name. They should take dagger.internal.Provider like standard Dagger factories do. That keeps the factories consistent with one another and readable.

AppContextFactory implements e_2<ClientInfoDataClass>. It keeps an AppModule and a provider of App, typed as ok.i_2<App>, for the field, the constructor and the static create method. The same ok.i_2 type appears in sibling factories such as AdsFactory, ConfigFactory and AdapterFactory. I'm moving them all to dagger.internal.Provider together, so the generated component can hand one provider type to every factory. The import changes from ok.i_2 to dagger.internal.Provider, and the field type and both signatures follow. I'm leaving e_2 as the implemented interface because the other factories keep it too. Swapping that interface would be a separate step.

Callers of create and the constructor probably need a look. Whatever builds these factories, most likely the component, must now pass a dagger.internal.Provider. If any body code calls a method on appProvider, it has to be a method that Provider actually has. A compile of the whole DI graph is the check that matters. A small test could build AppContextFactory.create with a Provider<App> and confirm that it returns a working factory.